The banner code still targets an in-house image-loading layer: `ImageTarget` with an untyped `onResourceReady(Object)`. The rest of the dashboard is moving to Glide's public API. Opening `BannerActivity` after the banner bitmap loads should work directly through Glide, with typed callbacks, so that this target plugs into a Glide request.

Today `BannerOpenTarget` extends `ImageTarget<Bitmap>` and overrides `onResourceReady(Object o)`, casting to `Bitmap` before it starts `BannerActivity` with the url and id as the BANNER and BANNER_ID extras. The banner observer is being rewritten to use `Glide.get(...).getRequestManagerRetriever()`, `asBitmap()` and `into(new BannerOpenTarget(...))`, so this class has to be a real Glide target. Otherwise `into` will not accept it. I extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This mirrors `ImageBitmapTarget`, which moves to `CustomTarget` in the same effort.

I keep the existing cast line and the activity-launch body as they are, so the extras keys do not change. `CustomTarget` also requires `onLoadCleared(Drawable)`. `Drawable` is already imported, so an override probably exists further down, but I still need to check that it matches the abstract signature. A test should confirm that a ready bitmap starts `BannerActivity` with the same extras as before.